When several packets are sent in quick succession, some go out twice while others never go out. The server then sees duplicated or missing FLAP packets out of sequence. Every packet passed to send must be written exactly once, in the order it was sent.

Right now send stores the packet's bytes in a single field, pending, and starts a new thread that writes that field under a lock on out. If a second send happens before the first thread gets the lock, the field is overwritten. Both threads then write the newer packet and the older one is lost. I'll make pending a Vector queue. send appends under a lock on the queue, and each thread drains the queue oldest-first while holding out. A thread that finds the queue empty because an earlier thread already drained it just flushes. I still spawn a thread per send instead of running one long-lived writer, because that keeps the change small.

One gap: the drain loop checks size, reads elementAt(0), and then removes it, all under out but not under the queue lock. Appends can run alongside it, but removal only ever happens inside out, so the head stays stable. The appends need to be in the same order as the sequence numbers are assigned, which probably happens in the caller and needs a look. A test should call send rapidly from one thread and assert each packet arrives once, in order.